The country profile screen needs to handle bad input without failing. An invalid factbook link shows no content, and it should still show none after the activity is recreated, for example on rotation. A country ID that doesn't exist should not open Wikipedia when the user taps that menu item, since no name was ever loaded. Closing that screen should also be clean. Each of these paths needs a test, because today none covers them.

The current invalid-link test builds CountryContentActivity from a browsable link ending in "xyz.html". It checks that nothing sits in R.id.morphing_list_container and that "Invalid country code xyz" was logged, and it stops there. It never checks recreation, so a saved fragment state could probably bring the list back after a rotation unless onCreate handles that. No test covers a well-formed ID that matches no row, such as 99. On that path the country load fails and the section load fails. The activity then has no name for the Wikipedia action, and the content fragment never creates its adapter, so loader reset runs with a null adapter. I expect the production code needs guards in those places: skip starting an activity when the name is missing, tolerate a null adapter in onLoaderReset, and add no fragment on recreation for an invalid code. I will confirm each of these in the activity and fragment code.

To test recreation and teardown I need the ActivityController, not just the activity from get(). After controller.recreate() I look up the fragment again. For ID 99 I wait until both failure logs appear: "Failed to load country 99" and a SectionContentFragment message starting with "Failed to load section". Then I click R.id.action_wiki and assert that getNextStartedActivity is null. The last step is controller.destroy(), which passes only if loader reset copes with the missing adapter. Tests for the rank and country list screens should probably get the same no-ID recreation checks.